The onboarding data-binding implementation does not build. Its public constructor maps the bound views into an array, casts them into locals, and only then calls the superclass constructor. Java requires that call to come first. The click handler also fires the view model's navigation events and button state through a method `j` with a value `yi.a0_2.a`. Both names are unclear, and they probably don't match the event types the view model exposes. Clicking "next" or "close" should reliably push the permissions or setup navigation events, and the button state reset, through the normal observable API. Sibling bindings have the same two problems.

Right now the constructor calls mapBindings with six slots and VIEW_ID_INDICES. It casts slots 2, 4, 1, 0 and 5 into a MaterialButton, IndicatorView, AppCompatImageView, ConstraintLayout and ViewPager2, and passes them to super. Because super comes after those statements, the class won't compile. I can't call mapBindings directly inside the super argument list, because several arguments need the same array. Calling it once per argument would map the view tree repeatedly. So I'll keep the public two-argument constructor, have it delegate with this(...) to a private constructor that receives the mapped array, and let that constructor do the casts inline inside super. The Guideline cast from slot 3 and the setTag(null) calls then follow super as before. I'll keep the slot-to-field order exactly as it is, so nextButton, closeImage and rootLayout still point at the same views.

In the click handler, the view model null checks stay, so a click with no model set still does nothing. I'll switch the event writes to setValue with kotlin.Unit.INSTANCE, and the button state write to setValue(AccessPointState.DEFAULT), keeping that reset before navigateToSetupEvent fires. This assumes these fields are MutableLiveData holding Unit or AccessPointState. That still needs a check in the view model, and setValue also assumes the click arrives on the main thread, which it should.

The same constructor-ordering fix and event-call change apply to HelpAndDisclosuresBindingImpl and AccessPointsBindingImpl; the other onboarding binding needs the event-call change and the home fragment binding the constructor-ordering fix. The home fragment binding also needs its containing-binding link and StateFlow import tidied up. A test should inflate the layout and check each binding field against the expected view. It should also check that a click with a null view model is ignored, that the permissions click emits Unit once, and that the setup click sets DEFAULT before emitting the setup event.